On the coupon list screen, the promotional header banner duplicates. Every loaded page whose response carries a floor adds another view to the header area. The whole header is also attached to the list twice. The banner should appear exactly once, and taps on it should keep pointing at the items first shown.

Right now the floor-parsing branch runs whenever a response contains a non-empty floor list, not just for the first page. Each time, it builds a new homeType, which onClick reads by index, and it adds one more view to headerFrame. So load-more responses stack banners and swap out the data the clicks resolve against, which may no longer match what the user sees. Separately, the setup code calls WrapperUtils.addHeader with header.getHeaderView() twice in a row. That is probably why the header shows up doubled even before paging.

I'll guard the branch with homeType == null, so only the first response that carries a floor populates it. That avoids tracking page numbers, and it covers the case where page 1 has no floor but a later page does. I'll also drop the duplicate addHeader call. If refresh is meant to reload the banner, homeType would need resetting on refresh; that still needs a look. A test should load several pages with floors and check that headerFrame has one child, the header is attached once, and clicks use the first homeType.